When the playback screen is opened for a camera's SD card recordings, the timeline never gets that day's SD recordings. So playback cannot begin inside a recording the camera actually holds. Opening playback, including from the live screen's message tab with no time given (today), should load the camera's SD recordings for that day onto the ruler, so playback starts inside one of them.

Today the load path in PlayBackActivity calls checkPlay(false), starts the historyVideoPlay animation and sets isLoad, but it never requests the SD card history for the day. The timeline is fed only through newHistoryLiveData, which builds the newHistoryBean and passes it to binding.newTimeLine.setHistoryBean. The SD side has its own newHistorySDLiveData, and nothing in this activity observes it. So even if SD data arrives, the ruler never sees it, and the stream position has nothing real to anchor to.

I plan to call getSdData(deviceAdvInfo.bi.did, ts, isRefresh) from the same load path. I will not build a second timeline update for SD. Instead I observe newHistorySDLiveData and re-post its video list as NewHistoryBean(it.video) into newHistoryLiveData. That way the existing observer, with its bean handling and setHistoryBean call, is reused unchanged. One thing still needs a look: whether cloud and SD results can race and overwrite each other on that shared LiveData. The test opens PlayBackActivity with no time and waits for the camera's history to be set. It then asserts that the requested timeMs falls within some recording's start_time to start_time + length for today's date.